The binding classes in the catalog databinding package look up their child views through a helper named `l1_2.n` whose meaning is unclear, and they use IDs from an unclear `R.id_2` class. Other bindings use a different unclear helper. This makes the bindings hard to read and inconsistent with standard view binding. I want every binding to look up children the same, standard way and to reference the regular `R.id` constants. Behaviour must stay the same: the same first-missing-view reporting and the same field order.

Right now `CatalogProductsAmountGroupItemBinding.bind` walks a labelled `missingId` block. For each child (vPicker, vProductAddBtnContainer, vProductAddBtnIcon, vProductAddBtnText), it first stores the ID in `id` and then calls `l1_2.n(R.id_2.X, rootView)`. A null result breaks out of the block, so `id` names the first missing child. The problem is the helper and the ID class. Both have unclear names, and the argument order (id first, view second) differs from the AndroidX `ViewBindings.findChildViewById(view, id)`, which the rest of the project should share. Other bindings in the same package use `xhc0.a(rootView, id)` for the same job. Probably all of these are the same lookup under different names.

I'll import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, R.id.X)`, swapping the argument order. I'll also change each `id =` assignment to `R.id.X` so the stored ID and the looked-up ID stay identical. I'm keeping the labelled-block structure and the field order as they are, so the rule that the first null child is the one reported still holds. I'm not restructuring this into nested ifs like the delivery-address binding, even though that form works too. Leaving it alone keeps the change mechanical.

The same swap is needed in the sibling bindings, and the now-unused `xhc0`/`yjs` imports should go. I still need to check that `R.id` actually defines these names and that nothing else depends on `R.id_2` or `l1_2`. A test should inflate each layout with one child removed at a time. It should check that the exception message names that child's resource and that a complete layout binds every field.